The parcelable wrapper for Content.Type, like its siblings in the entity package, builds on three helper types from an unclear package called if_ (a_2, c_2, d_2). Nothing about those names says what they are, and the wrappers do not plainly tie into the Parceler library they are meant to work with. I want this wrapper to use the real Parceler types for the identity registry, the wrapper interface and the loop-detection exception. Its read and write behaviour should stay exactly as it is today, so existing parcels still round-trip.

Right now `Content$Type$$Parcelable` implements c_2<Content.Type?>. Its read and write methods take an a_2 registry, and a new a_2 is created in both createFromParcel and writeToParcel, so tokens only hold within one parcel. On read, a token the registry already knows either throws d_2 with the "instance loop" message, when that id is still reserved, or returns the cached instance. On write, the registry's c(value) returns -1 for an unseen value, and in that case a new id and the name are written. These roles match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one to one, and the Java siblings (Grouped, Extra, FacetFields) are moving to those same types together with this file.

So I swap the imports, the interface, the registry parameter types in read and write, the two places that construct a registry, and the thrown exception. I keep the exception message text as it is, typos included, and I leave the token logic and the -1 check alone. I do not write a hand-rolled registry, because the sibling wrappers pass one registry through nested reads and writes, so every wrapper has to share the same registry type. One open point: the Kotlin calls registry.a, d, b and c still use the short names, while the Java siblings call containsKey, isReserved, get and getKey. I need to check that these calls still resolve against IdentityCollection and fix them if they do not.

A test should write a Content.Type through writeToParcel, read it back with CREATOR, and get the same value, including null. It should also nest this type inside a wrapper that shares the registry, to confirm the tokens stay in line. The remaining wrappers that are not in view still need a look for leftover if_ imports.